Starting a new search does not stop work left over from the previous query, so stale initial results can still land in the list after the user has searched again. Separately, a "show more" click at a position past the end of the current list can crash the app. Searching should stay correct and crash-free when the list changes underneath the user.

The initial search runs in viewModelScope.launch, but loadSearchMore already runs its paging work in queryScope. That means the first page of a query is not tied to the same lifetime as the rest of the query's work. If queryScope is what gets reset when a new query starts, and I think that is probably the case, an older newSearch can still finish afterward and pass stale results to builder.buildInitial, overwriting the loading row for the newer query. Launching the initial search in queryScope too puts it under the same lifetime as its follow-up loads. I still need to confirm that queryScope is actually cancelled or replaced before showLoading runs.

In loadSearchMore, the comment says the position counts only if it still holds a ShowMoreItem and that any other click is ignored. In practice, items[position] throws when the position is out of range, for example after the list shrinks to the single loading row. Switching to getOrNull makes an out-of-range index fall into the same ignore path. Tests should cover two things: a slow first query that finishes after a second query starts must not replace the second query's list, and calling loadSearchMore with an index past the end must leave the list unchanged without throwing.